The shared helpers behind our screen tests (logging in the seeded dealer, starting and opening screens, finding views by name, idling and waiting, reading texts) live inside the "me" test package, under a name tied to that one area. Tests for other parts of the app, such as home, courses and the other job flows, need the same helpers. Today they would have to import from the "me" package or copy the code. The helpers should sit in a neutral, shared test-utility place. The "me" tests should keep working unchanged in behaviour, using that shared home.

Today MeListsTest, AboutAndHelpTest and MeTabTest pull their helpers from MeScreens in com.bradano.chuanqi.me. Some are member imports (app, loggedIn, open, started, startedScreen, view, waitFor and others). Some are qualified calls such as MeScreens.idle(), MeScreens.waitFor, MeScreens.id and MeScreens.texts. Nothing in those helpers is specific to the "me" tab. loggedIn seeds the user and fills MyApplication and SharePrefsUtils. open checks the intent's component. mainOn picks a main tab. The only real problem is where they live and what they are called. com.bradano.chuanqi.testutil already holds TestServer, which MeTabTest imports, so that package is the natural home. I'll move the object there as Screens.

I could leave MeScreens in place as a thin alias that forwards to the new object. That would mean two names for the same thing, and sooner or later they would drift apart. A plain rename with updated imports is simpler. The test sources are the only callers, so I'll change every call site rather than keep a shim. The body of the helpers should move over as it is, so test behaviour stays the same: loggedIn still starts TestServer with a fresh seed, and logIn still waits for the log-in screen to finish.

In each test file I have to swap every member import over to testutil.Screens. Because the qualified calls stay qualified, each file also needs an import of Screens itself. The old object has to be deleted. Otherwise it can hide stale references, and any file I miss should fail to compile so I notice it. No new tests are needed. The pass/fail results of the existing "me" tests are what pin this down: comments listed as empty after a refresh, two coupons, the about pager titles, the collect list delete. They should all pass without any change to their assertions.